The location picker can get permanently stuck with an empty province list. If the first province request fails or returns nothing, the picker behaves as though loading already happened, and every later view in the same process shows no provinces with no chance to retry. Network errors on that request are also not handled. Separately, when a user quickly switches provinces or cities, a slow reply for an earlier choice can overwrite the list for the current one. The picker should retry until provinces arrive and show sublists only for the current selection.

Right now `loadProvinces` sets the static `provinceList` to an empty `ArrayList` before the request goes out, and the existing comment says so explicitly: non-null means "loading has already started." The list is filled only in `doOnNext`. If the request errors, or the filter rejects an empty `response.data`, the field stays an empty non-null list. Because it is static, every later instance takes the else branch and calls `showProvinces` on nothing, and there is no retry. The subscribe also has no error handler, so a failed request has nothing handling its error.

I'll stop assigning the field up front and assign `new ArrayList<>(response.data)` in `doOnNext`, so null keeps meaning "not yet successfully loaded" and the next view asks again. That means two views opened together can each fire a request. That costs a duplicate request, and the later answer simply replaces the list. I prefer that to keeping a separate in-flight flag, which would bring back the stuck state if it isn't reset on failure. I'll add an error consumer that only prints the stack trace, and update the class and method comments so they say the list is requested until a request returns provinces.

The city and county requests have a related race. Each captures `p` and applies its response whenever it arrives. I'll have the filter return false when `p` is no longer `selectedProvince` or `selectedCity`, so late replies for an old selection are dropped. A test should check three things: a failed or empty first province load leaves the list null and a later view retries, a successful load is reused without another request, and an out-of-order city reply for a province that is no longer selected doesn't change the displayed list.